After a PDF export that went through the PDF options dialog, the next PDF export should show that dialog again, because its "show every time" box starts out matching the setting that opened it. No test checks this today, so it could quietly break.

The existing case in ExportJobTest runs a PDF export all the way through. It idles the main looper and reads the chooser intent that the library activity starts. It then checks only that the wrapped intent has type "application/pdf". Nothing checks what state the export leaves behind. The PDF options dialog probably writes its "show every time" checkbox back to the setting when it closes. If that box ever started out unchecked, instead of matching the setting that opened it, one ordinary confirm would switch the prompt off, and later PDF exports would skip the dialog without anyone noticing.

I am adding the check to the end of this case rather than writing a new test, because the state in question only exists right after a completed export. I open the share dialog again with the existing share helper and click R.id.exportFormatPdf. After idling the looper, I assert that the fragment's parent fragment manager holds a fragment tagged "pdf-options-dialog". That needs a static import of assertNotNull. No production code changes.